The optimizer rates an index against the query's merged bounds by looking only at the index's first column. A multi-column index whose leading columns are all pinned by equalities is therefore rated as if only the first column matched. The optimizer should walk the index's columns in order while each has an equality bound, and rate the index by how many leading columns match. Without this, plan choice underrates composite indexes. A range or LIKE bound on a later column must not spoil the rating earned by earlier equalities.

In OptReorderData the rating method declares i before the column lookup and never advances it, so a single `if` looks up only index_column[0]. The backward scan over bounds_._bounds records the matching entry in bound. A bound whose upper and lower differ clears is_equal and stops the scan, and a LIKE on column 0 also stops it. The cost section then compares i against index_column.length, so every index, however many columns it has, is treated as matching at most one column.

I'll turn the `if` into a `while` over index columns. Each pass collects its match in a per-column col_bound rather than writing straight into bound. If a column has no bound, the walk stops. For i greater than 0, a non-equality (is_equal cleared) or a LIKE also stops it; in that case I reset is_equal to 1 and keep the previous column's equality bound, so i stays at the number of matched equality columns. On column 0 a range or LIKE is still accepted as the bound and ends the walk with i at 0, matching the current first-column behaviour. A full equality match leaves i equal to the length. I could have reused bound directly, but then a rejected later-column bound would overwrite the good one.

One behaviour shifts. An equality on a one-column index now ends with i at 1, not 0, so it no longer satisfies i < length. It probably takes a different cost branch, which I still need to check. The cost comment's example moves to a two-column index with an equality on the first column only. Tests should cover that case, equalities on both columns, an equality followed by a range, an equality followed by a LIKE, and a range on column 0.